The chat screen and its neighbouring call, gift and dialog classes import the same shared helpers (the process killer, the API client, the dialog utilities, the user session) from several different packages. Each file names its own location for what should be a single class, so the code is hard to follow and likely breaks when those packages are consolidated. All of these call sites should point at the one consolidated set of helpers and user manager, with behaviour left as it is.

Today ChatActivity takes ProcessKiller from app.base.core.process and ApiClient and DialogUtils from app.common.core. Every user-state lookup goes through UserSession. The sibling files disagree with it and with each other. VoiceCallActivity uses app.core.api for DialogUtils. GiftDemandShowDialog uses app.platform.api. EaseChatGiftDemandExpressionPresenter uses core.app.common and core.base.lib.util. The helpers are being moved to a single home, and the session holder is being replaced by UserManager. Each importer therefore has to switch to the shared paths, and each UserSession reference has to become UserManager. The new import paths start with an unclear "None" prefix. I match exactly what the other updated files use so the project stays consistent, and I leave that prefix to be checked separately.

In ChatActivity the only logic involved is in the photo-picker onResult callback. I rename each call there and keep the instance methods, isFemale, isCurrentUser, getUserInfo and getChatPrice, along with the static useWebPay field, exactly as they are. The condition and its comparison must not change. Other files with the old imports probably exist and need the same edit. A compile of the whole module is the real check that nothing still names the old packages. A test should confirm that the photo-send path reaches DialogUtils.showRechargeDialog under the same conditions as before.